The screens that inflate the shared row layout still refer to fields by their screen-specific names: btnOK, liTime, liOrderComment, llCost and tvOfferta. The row binding class exposes them only under generic names, so those screens no longer compile. The binding's public fields should carry the names the consuming code expects, so the screens build and work again without rewriting their logic.

RowBinding currently publishes its views under generic names: actionButton, item1, item2, section1 and label3, alongside content, container, icon1, icon2, section2, label1 and label2. The callers of this row layout probably still use the older, screen-specific identifiers. Those are btnOK for the confirm button, liTime and liOrderComment for the two ListItemWidgets, llCost for the first LinearLayout section, and tvOfferta for the third label. Every such access fails to resolve. I could rewrite each caller to the generic names, but the accesses are probably spread across several fragments. Renaming five fields in one class is the smaller, lower-risk fix. It follows the same pattern as the neighbouring binding classes, such as SectionHeaderBinding, OrderFormBinding and LinearImageBinding, whose fields are being renamed to match their consumers.

I rename only the public fields and leave the private constructor's parameter names as they are. I assign each parameter to its renamed field: actionButton to btnOK, item1 to liTime, item2 to liOrderComment, section1 to llCost and label3 to tvOfferta. Parameter order stays the same, so the factory method that calls the constructor needs no change. The fields I am not renaming keep their names, but callers expecting different names for them still need a look. A compile of every module that uses RowBinding is the real test. A quick check should confirm that btnOK's click handler and llCost's listener bind to the intended views.